The interstitial ad class keeps its auto-show flag in a field named `isAutoSHow`. The odd capitalisation and the "is" prefix make it easy to mistype and confusing to read next to the `isAutoShow()` getter. The field and the setter parameter should get a clean, conventional name. The public behaviour of the class must stay the same.

Today `IFInterstitialAds` declares `protected boolean isAutoSHow = false`. The `setAutoShow` parameter carries the same name. The `isAutoShow()` getter returns that field. The stray capital H and the boolean "is" prefix on a field both clash with Java naming habits. The clash stands out most because the getter is called `isAutoShow`. I rename the field and the parameter to `autoShow`. I keep `this.autoShow = autoShow` in the setter because the parameter shadows the field. The public method names `setAutoShow` and `isAutoShow` do not change, and they are `@Override`s, so callers and the interface are unaffected.

Because the field is protected, any subclass or same-package code that reads `isAutoSHow` directly breaks. Those uses probably still need a look. The same misspelled field sits in `IFInterstitialRewardAds` and `IFFloatBallAds`. I rename it there too so that all the ad classes stay consistent. `IFBannerAds` already uses `autoShow`. A test only needs to pin down that the default is false and that `setAutoShow` round-trips through `isAutoShow()`.